The binding code in EbookAdapter finds its child views through y4.f_2.g, a helper whose name says nothing about what it does. A maintainer reading the chain that finds the price, thumbnail, title and view button cannot tell what is being called. The lookups should go through a clearly named, standard child-view lookup, so the code can be read and trusted without tracing that helper. Behaviour must not change.

The view holder in EbookAdapter builds a ScoreOverviewBinding by looking up the mrp and price TextViews, the thumbnail ImageView, the thumbnail_holder CardView, the title TextView and the viewButton Button in turn. Each lookup goes through y4.f_2.g(view, id), and each result is null-checked before the next one. The id variable is updated before each lookup so that a failure names the first missing view. Judging by how it is used, f_2.g is a find-child-by-id helper, but the name is unclear. I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the same (view, id) arguments and returns null when nothing matches. That keeps the null-check chain and the id bookkeeping exactly as they are.

Another binding in the project already goes through an app.util.ViewFinder wrapper. I am not switching to it here, because its package is also being moved and I don't want this adapter tied to that churn. I still need to check that the viewbinding artifact is a dependency of this module. The title ID stays com.razorpay.R.id.title, as before. A test should inflate the item layout, confirm that every field is bound, and check that a layout missing one child still reports that child's ID as the missing one.